In DependencyModule, the binding that takes `bookingDateUseCase`, `historyCoordinator` and the other listed dependencies declares its `provider` argument as a bare, untyped `Provider`. The module should say which view model that provider supplies, so the wiring is explicit and type-checked.

Right now the `provider` parameter of this DependencyModule binding is a raw `Provider` with no type argument. Nothing in the signature says what it yields. Any caller must cast, and the compiler cannot catch a wrong provider being passed in. The dependency it should hand out is the prebooking details view model. The file already imports `PrebookingDetailsHolder` from the same package, so typing the provider as `Provider<PrebookingDetailsViewModel>` and importing that class is the narrow fix. I am not changing what the binding does, only pinning down its contract.

Nearby files are moving in the same direction. `OfferVehicleListViewModel` now takes concrete `CurrentOfferRepositoryImpl` and `SessionStoreImpl` parameters, and an import in the domain fleet file moves to `domain.DomainOfferList`. Those changes are separate edits. I still need to check whether the body of this binding, or whatever supplies `provider`, relies on the raw type or casts its result. Either would have to be updated to match. A compile-level check is the main test: the module should build, and resolving this binding should produce a `PrebookingDetailsViewModel`.